The click listeners that open the bookmark and quiz screens decide whether to run the network check from different AppState flags: premium, isPremium and networkReady. They also call fragment methods with unclear names. All of them should gate on one ad-removal flag and use the standard Fragment calls, so the screens behave the same way.

Right now BookmarkOpenClickListener skips the network check when AppState.premium is set. Otherwise it calls fragment.d(), asks the fragment's dialogHelper to checkNetwork, and returns silently on failure. After that it launches GramBookmarkActivity through fragment.d0 and calls the ad only when adDisplay is non-null. The sibling listeners read premium, isPremium or networkReady for the same decision. So whether the check runs depends on which screen you tap. I'm moving all of them to AppState.adRemoved, since that flag states what the gate is about. Inventing another alias would only add a fourth flag to keep in sync.

I'm also replacing d() with getActivity() and d0 with startActivity, and doing it in the same pass across the files. The getActivity() result stays unused, as d()'s was. The Intent still uses AppState.application as its context, and the null guard on adDisplay stays. Other files also switch to app.core.AppState and DialogHelper, so their imports change. A test should pin three cases. With adRemoved true, the bookmark activity starts without checkNetwork being called. With adRemoved false and a failed check, neither startActivity nor the ad call happens. A null adDisplay must not crash the click.